Phone number masking across the app's screens goes through a set of in-project watcher classes with inconsistent names and callback signatures, and some are oddly named. Examples are MaskedTextWatcher, MaskTextWatcher, MaskWatcher and a_2. The client-limits form uses one of these for its main and additional phone fields. We want every phone field, this form included, to use the standard input-mask library's listener. Phone formatting then behaves the same everywhere, and the app stops depending on these scattered helpers. Existing behaviour has to stay the same, including rewriting a typed "+8" prefix to "+7 (".

In the client-limits fragment, the phone field and the additional phone field are each set up with a MaskedTextWatcher. It takes the "+" primary format, a mask list (phoneList or additionalPhoneList) and the edit text. An anonymous ValueListener overrides onValueChanged with four arguments: maskFilled, extractedValue, formattedValue and tailPlaceholder. Inside the callback, a formattedValue of exactly "+8 (" or "+8 " is reset to "+7 (". The comment says the "+8" entry in the list exists so a typed 8 is accepted before the code swaps it.

The other screens are moving to com.redmadrobot.inputmask.MaskedTextChangedListener, so this one has to follow. The constructor takes the same argument order, and the listener interface is MaskedTextChangedListener.ValueListener. So the job is to swap the import, the class name and the interface name, and rename the callback from onValueChanged to onTextChanged. The four parameters stay in the same order, and the callback bodies stay as they are. I'm not writing an adapter that keeps the old name, because that would keep the odd helper layer we are trying to get rid of.

Things to check: whether the variables holding these watchers are still registered on the edit texts afterwards, with addTextChangedListener and maybe as focus listeners. I also need to confirm the library version calls onTextChanged with this exact parameter list. The setText("+7 (") inside the callback fires the listener again; the new text no longer matches "+8", so it should not loop. A test should type "8" into each phone field and confirm it becomes "+7 (". It should also confirm a full number satisfies a mask and the extracted value comes through.